The game object classes disagree on what the shared position and drawing fields are called. Depending on the file, the same value is x, worldX, or posX; the height is elevation, height, or worldZ; the target's vertical draw offset is centerOffsetY or offsetY. Callers of the graphics helpers also use different names for the same sprite-loaded and sprite-attribute queries. Because of this, the shot class and its sibling object classes do not agree with their base classes. Everyone should use one shared vocabulary for these fields and helpers. Shot flight, aiming, ammo handling and drawing must behave exactly as they do now.

The shot class sets up and moves itself through fields it expects to inherit: this.x, this.y and this.elevation. It aims at target.x and target.y + target.centerOffsetY. It saves the pre-move position in fixedX and fixedY. When ammo runs out it clears shooter.actionTarget. It also calls Gfx.isImageLoaded and Gfx.getImageProperty. The other object classes use different names for the same things. GameObject itself uses worldX, worldY, height, offsetX and offsetY. The robot explosion effect uses worldZ, spriteId, Gfx.isLoaded and Gfx.getSpriteInfo. So the shot class is out of step with a hierarchy that is settling on one set of names.

The cause is that each class was written against its own idea of the base fields. The fix is to pick one vocabulary and rename every use. Position becomes posX and posY. Height above ground becomes heightOffset. Sprite offsets become drawOffsetX and drawOffsetY. Helper calls become Gfx.hasSprite and Gfx.getAttr. In this class that means the constructor, the start point copied from the shooter, the tracking branch and interpolation in update(), both paint cases, and drawCooldownIcon. The saved old position becomes fineX and fineY, and the shooter's order field becomes orderTarget. Those two probably live on MovingGameObject, and I need to check their declarations to confirm. I could add aliases or accessor methods instead, but everything in these classes reads fields directly and calls small static Gfx helpers. A pure rename keeps that style and adds no extra indirection on a constrained platform.

The main risk is that a rename quietly changes meaning. centerOffsetY becoming drawOffsetY means the shot will aim at the target's ground point plus its sprite draw offset. That is the value GameObject.paint adds to the drawn y, so the aim stays tied to where the target is drawn. elevation becoming heightOffset lines up with GameObject.paint, which subtracts heightOffset from the drawn y. The arcing shots here subtract it the same way, plus arcHeight, so the visual lift is unchanged.

The logic itself must stay exactly as it is. update() copies the current position before moving. It interpolates between start and target using timeLeft and duration. When expired, it nudges posY down by one. It returns true only when the saved y is greater than the new y, meaning the shot moved upward. The ammo branch still runs only for a MovingObjectHero whose item has a positive useCost and whose consume call fails. In that case it empties the weapon slot and clears both targets. The cooldown icon still falls back from image 264 to 265. Its frame index is still (durability − remainingDurability) × (frameCount − 1) / durability. By the existing comment, 250 remaining out of 1000 with 9 frames gives frame 6.

Other files have to move together. These include MovingGameObject and MovingObjectHero for the inherited fields, Gfx for the helper names, and every other caller of the old names. Effects such as the robot explosion also read HG.frameTime instead of HG.frameDelta, so that timing field is part of the same sweep. The other subclasses need a search for stray uses of x, y, elevation, worldX and similar names. Any use I miss will fail to compile, which is helpful, but a local variable that shadows a renamed field would not fail and needs a careful look.

A test should pin the behaviour rather than the names. A tracking shot fired from a known shooter position at a known target should land at the target when timeLeft reaches 0. It should sit exactly at the start while timeLeft equals duration. The boolean from update() should match the sign of the y change. A hero firing a use-cost item with no ammo should end with the weapon slot null and no targets. The cooldown icon frame for a given durability split should match the existing formula. Beyond that, a clean build across all object classes is the first check.